The context object that player middleware and panels receive, built from the page and item stores, is named `StoreBundle`. It is mostly used for statistics and reporting, so the name hides its purpose. Rename it to reflect that role, with no change in behaviour.

Today `SelectSubtitleAction` takes a `StoreBundle` as its `context`. So do the other subtitle middlewares: `GenerateAiSubtitleAction`, `LoadAiSubtitleAction`, `RetryLastSubtitleAction`, `CheckCDExternalSubtitleFidsAction` and `CloudDriveDownloadFidDeleteMiddlewareAction`. UI controllers get it from `fromStores(pageStore, itemStore)`, in members such as `createReportContext()` and a property called `tracker`. Some files that take it also import stat helpers such as `KmpVideoUtStatHelper` and `ItemStatsTracker`. The object is really the player's stats and reporting context, and "bundle of stores" describes how it is built, not what it is for. I'm renaming the type to `PlayerStats`.

I'm doing a real rename, not adding a typealias. An alias would leave two names for the same thing and keep the misleading one in use. The rename touches the type's declaration, the return type of `fromStores` (which probably needs a look), every import, and every parameter, property or return type that names it. That includes lambda types like `() -> StoreBundle` and the nullable return in `resolveCurrentVideo`. No logic changes, so the test that matters is that the whole project compiles with no leftover references. Existing subtitle and reporting tests should pass unchanged.